The price-lookup callback on MF, OnSkuPriceInfoCallback, reports errors through a method named onField. That is a misspelling of "failed", and it confuses anyone implementing the interface. The failure method should be called onFailed. The SDK's own implementers should use the new name so the callback reads clearly and stays consistent.

Today OnSkuPriceInfoCallback has onSuccess(Map<String, String>) and onField(Throwable). The private queryPrices helper calls onField in two places. The first is the BillingListener's onError, when Google Play cannot be reached, which wraps the code and message in an Exception. The second is when queryProductDetailsAsync returns a response code other than BillingResponseCode.OK. The Javadoc above queryPrices also names onField. The behaviour is correct. Only the name is wrong, and since it is a public interface method, every implementation has to be renamed along with it.

I could add onFailed as a default method and keep onField deprecated, which would spare external implementers a compile break. But the interface has only two methods, and the implementers I know of are the anonymous classes in UnityEventProxy. So I'm doing a clean rename: the interface method, both call sites and the Javadoc in MF, plus the three onField overrides in UnityEventProxy. Other implementers in the project probably need a search too. Nothing else should change: the error Exceptions, their "code: message" text and the price map all stay as they are. A simple test is a failed lookup, a non-OK response or a billing onError, which should reach onFailed with the same message as before.